The purse-action mixin for chests and piggy banks is cluttered with repeated casts of the server player to the base player type. This happens in three places: when reading the player's open screen handler, when passing the player to the store-all, extract and extract-all handlers, and in the piggy-bank slot check. The casts are redundant and make the code harder to read and maintain. The code should use the server player directly with no change in behaviour, so that future edits to the purse handling are easier.

Right now the injected handler gets the server player from the accessor as a class_3222. Every time it reads field_7512 it first converts that value to class_1657 through an Object cast, both for the chest handler check (class_1707) and for the PiggyBankScreenHandler check. The same conversion appears before each call to handleStoreAll, handleExtract and handleExtractAll. Further down, the piggy-bank branch casts player to class_1657 again before testing whether its open handler is a PiggyBankScreenHandler. These casts probably come from a worry that the mixin would not see class_3222 as a player. The handlers already take a class_1657 parameter, though, and the server player is a subtype of that, so the value can be passed as it is and the field can be read from it directly.

I'll remove the casts and leave everything else alone. That covers the instanceof checks, the switch arms that call the three handlers, and the condition that requires method_5439() to equal 3 plus a piggy-bank handler. I'm not widening parameter types or adding helper locals. A local variable would only rename the cast, and direct access is the clearest option. The default arm of the switch stays empty, so other actions still reach the original handler. The null targetInventory path also stays the same.

Nothing else in the file should need to change. Because the type relationship makes the casts no-ops, the main risk is compilation, not behaviour. A test should confirm three things: store-all and extract still route coins into a chest inventory, the piggy bank still puts bronze, silver and gold into slots 0, 1 and 2, and unrelated actions are not cancelled.